When the Oracle Apps concurrent-manager scheduler operator gets a connection and then fails to initialize the Apps session, the connection stays open. Also, when a job is aborted and disabled, the operator goes on to read the request status and report a result that overwrites the abort outcome. The connection should be released on failure, and an abort should end the run without a second report.

Right now the connection helper opens conn and then calls AppsCMUtils.appsInitialize with the execution's Store. If that call throws, the exception leaves the helper before conn is returned, so no caller can close it. I'll track success with a flag and call closeConnection(conn, context) in a finally block when initialization did not complete. That way the original exception still propagates unchanged. A catch-and-rethrow would also work but would mean wrapping or redeclaring the exception types, and the flag keeps it simple.

In the polling loop, the abort branch calls disableJob and then breaks. Execution then falls through to fndUtils.getStatusCode and the result mapping, and that reports again. The comment there even admits the status may be read "once the loop was left on abort". disableJob already reports the result, so I'll return instead of break and fix both comments. A test should check two things: the connection is closed when appsInitialize throws, and an aborted job produces exactly one result, from disableJob, without getStatusCode being consulted.